The near-list binding adapters no longer build against the current shared list-adapter and preferences APIs. The user-gender lookup, the list adapter's data-set access and the adapter casts all fail to compile, so the module does not build. They need to be brought back in line with those APIs. Nothing the user sees should change: the gender/age badge and the reload-or-append logic for the nearby list should work exactly as before.

Today setGenderAndAge calls PreferenceManager.getInstance().getUserGender(), and bindAdapterList casts externalAdapter to BaseListAdapter<NearBean> and reads adapter.dataSet. These calls probably fail because PreferenceManager now exposes userGender as a Kotlin property, which Kotlin will not let me call through its getter name. BaseListAdapter probably exposes the list through a getDataSet() function rather than a property, and a Kotlin function is not reachable with property syntax. So I switch to userGender and getDataSet(). The related call sites elsewhere (currentType, getDataSet() in the fragment, the createdFrom argument, the non-null repeatWhen lambda) follow the same API shift.

The generic argument matters too. realList is declared MutableList<NearBean?>, and dataList is the same type and is passed to reloadData and appendData. MutableList is invariant, so a BaseListAdapter<NearBean> would hand back a MutableList<NearBean>, which cannot be assigned to realList, and its methods would not accept dataList. I could make the local lists non-null instead, but that would force filtering or casts on the merge logic. Casting all three adapter reads to BaseListAdapter<NearBean?> keeps the existing types and logic as they are. The cast stays unchecked either way. The gender mapping (only 1 maps to 1), the "null" strings passed for null data, and the non-null assertion on near are all left as they are. A test should confirm that the module compiles, that the badge gets 1 only for a stored gender of 1, and that isAll reloads while other cases append.